Several start-up tests each repeat the same opening steps to reach the sound question: launch, pick English, wait for phase 3. The duplication makes the flow tedious to change. I want one shared test helper that stops at the sound question, so tests can start from there.

Right now the Midlet test helper's mainMenu launches the game, presses DOWN and SELECT to choose English, and waits until s.phase == 3 before it goes on to answer sound yes and skip the logos and title. Tests that need to stop at the sound question, such as the one checking that answering no saves volume zero, copy those four steps inline. I split the first part of mainMenu out into soundQuestion, which returns the GameScreen sitting on phase 3. mainMenu then calls it and carries on with SOFT1 and the logos wait as it does now. That way the English-selection sequence lives in one place.

I could add a flag to mainMenu to stop early, but a separate helper reads more clearly at call sites. The StartTest cases that now open-code the sequence should call soundQuestion instead. Their assertions stay the same, so the tests themselves check that the helper stops at the right phase.